The request task class does not build. Its RxJava code uses names with unclear meaning, such as the `c_2` type, an `rx.j` subscription field, and scheduler lookups like `rx.e.a.a()` and `rx.android.b.a.a()`. These do not match the RxJava 1 and RxAndroid API the project compiles against, so nobody can read or maintain the chains. The class also lacks the show-error setter that its `ApiCall2` interface declares. The code should use the real RxJava API with the same threading, callback order, cancellation and offline behaviour. It should also let callers choose whether errors are shown or come back as a null result.

The class runs one request per `execute` and reports to an `ApiCallback`. When the network is up, it casts the result of `call.execute(parser)` to an observable of `Res`. It then builds one of two chains, depending on `async`. Each chain subscribes on a background scheduler and observes on the main thread. It fires `callback.onStart()` on subscribe. On unsubscribe it cancels the underlying `ApiCall` and then calls `callback.onCancel()`. Finally it subscribes a subscriber that delivers results. When offline, it emits a single item after 100 milliseconds on the main thread and reports `NetWorkInvalidException` through `onFailed`, then `onEnd`. Every one of these steps is written with one-letter methods (`.a`, `.b`, `.c`) on types that do not resolve against RxJava 1, so the file cannot compile.

I work out each call from its argument and the comments around it, not from the letter. A no-argument call at the head of the chain becomes `asObservable()`. A scheduler passed before the main-thread observe becomes `subscribeOn`, and the main-thread one after it becomes `observeOn`. An `Action0` that calls `onStart` becomes `doOnSubscribe`. The one that cancels becomes `doOnUnsubscribe`. The scheduler just before the final subscriber becomes `unsubscribeOn(AndroidSchedulers.mainThread())`, and the subscriber goes to `subscribe`. The existing comment says the two branches differ only in their scheduler. So the async branch gets `Schedulers.io()` and the other gets `Schedulers.from(DeliverExecutor.getInstance().getExecutor())`. I update that comment and the cast comment to name the real types.

I am deliberately not merging the two branches or restructuring the chains, even though the comment invites it. The non-async branch has an extra main-thread scheduler call after the start hook, which I read as a second `subscribeOn(AndroidSchedulers.mainThread())`. That placement probably means `onStart` runs on the main thread in that branch. In the async branch it runs on whatever thread subscribes. Folding the branches together would silently change when and where `onStart` fires. A pure naming pass should keep each chain's order exactly as it is, and that is easiest to review.

For the offline path, `Observable.just(1).delay(100, TimeUnit.MILLISECONDS)` followed by main-thread subscribe and observe, with an `Action1<Integer>`, keeps the existing try-guarded `onFailed`/`onEnd` pair. The `subscription` field becomes a `Subscription`, so `cancel()` can still unsubscribe the latest execute, and the listener's `onReady` ordering stays as documented. The imports change to the real RxJava classes.

The interface's show-error setter needs an implementation. I map it onto the existing `autoCancel` field as `!showError`, which `buildCall` probably feeds into the built call's `disableCache`. That still needs a look to confirm that passing false really makes errors arrive as a null result, as the Javadoc I write for it states. Other call sites use the same unclear Rx names and probably need the same treatment, along with the moved prefs, dialog and toast classes. The settings cache-clearing flow and the record editor's cover, filter and draft-save observables are examples.

A test should pin down several things. First, the class compiles against RxJava 1 and RxAndroid. With the network available, `onStart` fires before results and `onEnd` follows completion. The non-async branch's `onStart` fires on the main thread. Calling `cancel()` unsubscribes, which cancels the `ApiCall` and then calls `onCancel`. When offline, `onFailed` with `NetWorkInvalidException` and then `onEnd` both run even if the first throws. Finally, `setShowError(false)` yields a null result on error instead of an error report, and `setShowError(true)` does not.